The `Definition` interface types its transform parameters as `e.r`. This cryptic name says nothing about what the value is. Code that hands transforms to `placeAt`, `applyTransform`, `apply`, `applyChildTransform` and `applyPose` should use one clearly named 4x4 matrix type in the `geometry` package, `geometry.Matrix42`. The rest of the codebase, such as `AngleConverter`, `Editor`, `Entity`, `Group3` and `Matrix4`, is moving to that type. The interface has to match so callers can pass those matrices without conversion and so the API reads clearly.

Right now every transform-taking method on `Definition` takes an `e.r`. That covers the abstract `placeAt` and `applyTransform` and the default helpers `apply`, `applyChildTransform` and `applyPose`. The return type stays `Matrix4f` throughout. The default methods only forward to `applyTransform` with fixed or passed-through flags: `applyChildTransform` passes `relative` as false, and `apply` and `applyPose` pass it through unchanged. The name `e.r` is unclear. Meanwhile the helpers that build these matrices, such as `AngleConverter.identity`, `combine`, `getDefaultTransform`, `Entity.getZeroPose` and `Group3.interpolate`, now produce `geometry.Matrix42`. `Editor.move` already hands such a matrix to `applyTransform`, so this interface has to accept it too.

I'm only swapping the parameter type in these five signatures. I'm not adding overloads that keep `e.r` alongside the new type. Overloads would leave two matrix types in the API, and calls passing null could become ambiguous. The forwarding bodies stay exactly as they are. The `Matrix4f` returns and the `getTransform` accessor also stay untouched, since the change is about the input matrix type only.

Every implementer of `placeAt` and `applyTransform` must change its overriding signatures the same way, or it will stop compiling. Any caller still building an `e.r` also needs a look. Those files probably change alongside this one. A test should check that a `geometry.Matrix42` passed to `applyChildTransform` reaches `applyTransform` with `relative` false. It should also check that `apply` and `applyPose` forward their `relative` flag and properties unchanged.